The task module's route group does not register the main task screen today. Any caller that asks the router for the fragment at "/module_task/main_task_fragment" gets nothing back, so the host that embeds the task tab cannot build it. That fragment now exists in the module and is ready to use, so its route should be live. The route group should hand back a MainTaskFragment instance for that path. The other routes that are still pending should stay as they are until their classes are ready.

In ARouter$$Group$$module_task, loadInto fills the atlas map with RouteMeta entries, and many of them are commented out with a PENDING marker, along with their imports. The main task fragment is one of them. Both its import and its atlas.put call for "/module_task/main_task_fragment" are disabled, so a lookup for that path fails. The fragment class is probably in place now, which means the entry can be turned back on without breaking the build.

I want the smallest change that keeps this table consistent. That means enabling the MainTaskFragment import and the matching put line together, so the file compiles. The entry keeps the values the pending line already had: RouteType.FRAGMENT, group "module_task", null params, -1 priority, and Integer.MIN_VALUE extras. I am not rebuilding the whole table or enabling neighbours like my_assets_main_activity or my_prompt_dialog, because their classes and imports are still pending. Turning them on would either fail to compile or register screens that aren't ready. The nearby comment also says one path must match an entry in the module_task provider table, and I am not touching that line.

Other files probably change too: the fragment class itself, and maybe whatever host navigates to this path. Those need a look to confirm they use exactly "/module_task/main_task_fragment". A test should load this group into a map and check that the path resolves to a FRAGMENT-type RouteMeta whose destination is MainTaskFragment in group "module_task". It should also check that the paths still marked pending are still missing.